On the my-trips screen, a trip card has to read from departure to arrival. The departure time and station should sit to the left of the arrival time and station on the same line. Today the tests only check that the train number, times and stations appear somewhere on the card. A card laid out backwards or stacked would still pass. Issue 26 asks that this reading order be guaranteed and kept.

MyTripsTest adds a trip through ITravelService and opens /travel/TravelActivity. It waits for the countdown text "距发车还有" and checks that the texts include G2, 09:00, 上海虹桥站, 13:30 and 北京南站. After that it taps "关闭提醒" and "确定关闭". Nothing in it looks at where these texts sit. A card that showed 13:30 before 09:00, or put the stations on separate lines, would pass. That is the gap issue 26 is about.

I want a positional check that other tests can share. The add-trip tests need the same assertion for a train's row and for the new trip's card, so it belongs in the shared helpers next to texts and shows rather than in this one file. The leftOf helper finds each shown TextView whose whole text equals the given string, reads its location on screen, and requires a smaller x with the same y. The equal y is how it catches stacked layouts. It returns false if either text cannot be found, so a missing text fails the assertion. Matching the whole text means the times and stations have to be their own TextViews; I probably need to confirm the card lays them out that way. The test should pin both pairs: 09:00 left of 13:30, and 上海虹桥站 left of 北京南站. I also update the class comment to mention issue 26.